The helper calls used throughout the app have vague names. The permission request, the call that opens the app's system settings, and the name-encoding helper all hide what they do. The name-encoding helper also claims to be only for folder names, although the vault names both albums and files with it. The calls should read clearly at every call site. Behaviour and on-disk names must stay exactly the same, so existing vaults still open.

In this dialog, `requestPermissionAndSave` calls `PermissionRequester.request` to get storage access. On success it encodes the text the user typed with `AppUtil.toFolderName`. When creating, it builds the path with `FileVault.getFolderPath` and `createOrExistsDir`. When renaming, it passes the encoded name to `FileUtils.rename` along with `originalName`. On a refusal the confirm button calls `PermissionSettings.open(context, true)`. The name `toFolderName` is misleading, because the vault's own documentation says albums and the files inside them are both named by the same encoding. So I'm renaming it to `encodeFileName`. I'm also renaming the other two to `requestPermissions` and `openAppSettings`, so a reader knows what each call does without opening it.

I'm renaming outright rather than keeping the old names as aliases, because two names for one operation tend to drift apart. Every caller has to move together. `UpdateVersionDialog` and `PwdCheckActivity` use the same permission and settings calls. The launch builder's `target`/`finishCurrent` move to setter-style names there as well. The key edge case is encoding. It must produce exactly the same output as before, or folders already on disk and the default album from `getCurrentPhotoFolder` stop matching. A test should encode a name, create and rename a folder, and check that the resulting names are unchanged.